The launchpad screen tests check which fragment a container combo opens and which layout name is requested, but they never check that the combo's display name actually reaches the screen. A broken title could pass unnoticed. The tests should give the combo a display name and confirm that the user can see it on the hosted activity.

Today the private combo helper builds a ContainerCombo with only setData and hosts its fragment class and arguments. The tests then assert the fragment type, the child fragment's layoutName argument and the BY_NAME request. So the display-name path is never exercised. I'll set a display name of "Services" in the helper so every combo-based test carries one. Then in the three launchpad cases I'll assert that "Services" is visible through Screens.seen on the activity. This follows the other screen tests, which drive real activities through Screens rather than poking at widgets directly.

The title may render asynchronously, so in the first two cases I'll wrap the check in Screens.idleUntil and assert its result instead of checking once. In the third case the test already idles until the launchpad view has two groups. The title should probably have settled by then, so a plain assertTrue on Screens.seen is probably enough. I still need to look at how seen searches the view tree. The opaque case nests the launchpad as a child fragment, so the title has to be found through the activity, not the child.